The native ad adapter no longer builds against the reworked shared ad data interface (AdFunction) and the reorganised event and download packages. The sibling adapters and ad data classes already use the new names, and this one still calls the old methods and reads the old event fields. While bringing it in line, the video player should be built from the ad's video URL rather than a context. Download status should also be looked up by download URL, as the unified adapter does. Behaviour toward listeners and reporting must otherwise stay the same.

Today the adapter imports BroadcastEvent and EventData from a broadcast.core package and PackageEvent from broadcast.receiver. It calls adFun methods such as getShowType, getImageUrls, getButtonText, getAdLogo, getKey, close and onShow. In the event callback it reads data.data, and for downloads it reads downloadEventData.info and eventType. The unified adapter now uses base.event.core, base.event.system.PackageEvent, e.payload, and ed.task and ed.status. The ad data classes now expose getAdKey, getImageList, getImageWidth, getCallToAction and getLogo. This adapter is the one left behind, so the fix is mostly a rename onto the names the rest of the module already uses. I will not wrap or alias the old names.

The mapping is one to one. getShowType becomes getCreativeType, getImageUrls becomes getImageList, getButtonText becomes getCallToAction, getAdLogo becomes getLogo, and both getKey call sites become getAdKey. Those two are the public getKey and the InnerPageActionUtil construction. close becomes reportClose and onShow becomes reportShow. The comments around onAdShow say the show is reported every time the root view becomes visible, and the event listener is still notified afterwards. Only the call name changes, so that cadence stays as it is.

One call is wrong and not just renamed. The VideoPlayer is constructed with adFun.getContext() as its first argument, next to getContentImg(), the option and this. The player needs the video source, so I will pass adFun.getVideoUrl(). The fallback that builds a default TorchVideoOption when none is set stays as it is.

For download status, the method returns -1 when the ad is not a download ad, has no action, or lacks a path or package name. Otherwise it asks DownloadStatusUtil with a download id. The unified adapter calls DownloadStatusUtil.getStatus(downloadUrl, appPkg), so I will switch to adFun.getDownloadUrl() and update the doc comment from "download id" to "download url". The early -1 returns stay.

In the event handler, PackageEvent reads its Intent from payload instead of data. The null checks on the intent, its action and its data stay, and so does the ACTION_PACKAGE_ADDED filter. DownloadEventData moves from info and eventType to task and status. Paused and continued now take task.getProgress() where they took info.getPosition(), and progress still comes from downloadEventData.progress. The codes stay as documented: 2 start, 3 paused, 4 continued, 5 progress, 6 completed and 7 failed, with the rest dropped. The filter that ignores other ads' events compares download ids. The unified adapter compares task.getUrl() against adFun.getDownloadUrl() instead. I still need to check that adFun still offers getDownloadId and that the task's id is filled in for these ads. If not, this check should match on URL the same way.

Other users of the old names need a look, including any callers still on setVideoUrl, getCacheKey or getVideoDuration. A test should check several things. getDownloadStatus returns -1 when the path or package is missing and otherwise passes the URL through. A PackageEvent with payload "package:com.example" and action PACKAGE_ADDED is matched. A DownloadEvent with status 3 forwards task.getProgress() to onDownloadPaused. An event for another ad fires no listener. getShowMode reflects getCreativeType, and the video player receives the video URL.